In the trip plan screen, the two places that convert the server trip into a local Trip name the converter `an`. That name says nothing. A sibling view activity has the same problem with a misleading analytics label variable. Give these locals descriptive names without changing any behaviour.

In two handlers of ItineraryTripPlanActivity, the code clears the change flag on mTrip with setChange(0), creates an ItineraryLogic, and calls serverTrip2MyTrip(mTrip) on it. The resulting Trip is then adjusted, for example setLocalId(-1), before it is stored. The ItineraryLogic instance is held in a local called `an`, which gives no hint of what it is. I rename it to itineraryLogic in both blocks so the two copies still match. I am keeping each block's own instance rather than sharing one field or pulling the conversion into a helper. The goal is readability only, and a structural change would widen what reviewers have to check.

In ItineraryTripPlanViewActivity, localAndServiceTripIDStr actually holds the "tripId,userId" tracker label passed to trackerEventByTap, so it becomes eventLabel. Both renames are local to their blocks, and I probably need to check that the new names don't shadow or clash with anything in the enclosing anonymous classes. Behaviour stays the same, including the "42,null" label when there is no user, so existing behaviour tests are enough.